The Sticker class and the crop view carry public helpers that nothing appears to use any more: a mapped-bound getter with its scratch rectangle, an unmapped center point, the current rotation angle, the current height, and a crop-rectangle getter and setter. Dead API like this makes the classes harder to read and easy to misuse. The surface should shrink to what the editor actually calls, with no change in behaviour.

Sticker currently exposes getMappedBound, which fills a caller's rect by mapping getBound through the matrix via a private trappedRect field. It also exposes getCenterPoint (the unmapped half-width/half-height point), getCurrentAngle (derived from MSKEW_X and MSCALE_X in matrixValues) and getCurrentHeight. The callers I rely on instead are getMappedCenterPoint, getCurrentScale, getCurrentWidth and the rotated hit test. CropImageView has a similar pair, getCropRect and setCropRect, which lay out the rects and then copy or clamp cropRect against imageRect. As far as I can tell none of these are called, so I am deleting them outright rather than marking them deprecated. Keeping them only invites drift from the real geometry code. trappedRect goes along with getMappedBound, since that method is its only user. matrixValues stays because getCurrentScale still reads it.

Before deleting anything I still need to search the whole project, and any subclasses of Sticker, for references, including overrides. The build itself is the main check. Tests should confirm that getMappedCenterPoint, getCurrentWidth and the hit test give the same results as before, and that cropping still behaves the same.